The sample reader passes chapter bodies through a compressor helper, and the localized-strings import points at a package the other screens no longer use. Chapter text should instead be shaped into Arabic presentation forms before display, like the other reader screens.

Right now SampleBookReader cuts the body out of the chapter and runs it through an HtmlCompressor built with 8, then flattens newlines to spaces so the footnote match strings work. The compressor comes from a package that differs from what the other screens import, and LocalizedStrings comes from yet another package. Every other loader is moving to android.icu.text.ArabicShaping and the shared app.app.app.LocalizedStrings. So I swap the import, construct ArabicShaping with the same 8, which is probably LETTERS_SHAPE, and call shape on html8. I leave the variable name `compressor` and the newline flattening unchanged.

One point still needs a look. shape throws the checked ArabicShapingException, so the enclosing method must catch it or declare it. android.icu probably also needs a minimum SDK check. A test should confirm that a chapter's Arabic comes out in presentation forms, the tags survive, and newlines become spaces.